On the quick command recipe list screen, a few calls use unclear method names (`p()`, `v0(...)`, `setupToolbar`) where standard list and toolbar behaviour is intended. The rows should redraw when selection mode changes, the toolbar should act as the screen's action bar, and the adapter's item decoration should be attached. This keeps the screen clear and working.

When the max-reached state changes, the code shows or hides `mTipCard` and calls `mAdapter.setSelectionMode(isMaxReached)`. It then calls `mAdapter.p()`, which is unclear. Selection mode affects every row, so a full `notifyDataSetChanged()` is the right refresh; a range notification would mean tracking which rows change. In setup, the toolbar goes through `setupToolbar(actionBar)` before `configureActionBar(categoryId)`. That configuration probably relies on `getSupportActionBar()`, so I call `setSupportActionBar(actionBar)` directly. The RecyclerView gets `mAdapter.createItemDecoration()` through `v0(...)`; `addItemDecoration` is the intended call.

The decoration is added once, right after the adapter is created. I need to check that this path cannot run twice, because that would stack spacing. The sibling fragments use the same unclear calls (`v0`, `f` on the data observer) and need matching fixes so the module builds. A test should check that toggling the max-reached state rebinds visible rows in selection mode, that the action bar is not null after setup, and that the decoration count is one.